The rewards-coin detail screen, like several other list screens, drives its pull-to-refresh layout and its footer through short method names such as mvo, mvn, mvl, mvm, uvl and uvo. Nobody reading the screen can tell what these calls do. It is worse where one name means different things depending on its argument, as with mvl(true) versus mvl(250). We want these screens to call the refresh layout's and footer's ordinary, descriptive API instead, with no change in behaviour. The screens should become reviewable and safe to maintain without someone having to look up every call.

Right now the detail screen looks up the SmartRefreshLayout with id sr_rcoins_detail several times, null-checks it each time and calls opaque methods on it. During setup it calls mvo(false), mvn(false) and mvl(true), then registers a load-more lambda through mvm. That lambda raises page before the request, so the first pull-up asks for page 1. In the result handling, one branch calls mvl(5), sets the footer with uvo(0) and finishes with mvn(250). The other branch calls mvl(250), sets the footer with uvo(500) and marks the end with uvl(true).

The problem is readability, not logic. The names are unclear, and the same name covers unrelated operations depending on the argument type. mvl(boolean) turns load-more on or off, while mvl(int) sets a rebound duration. mvn(boolean) toggles auto load-more, while mvn(int) finishes a load after a delay. Someone skimming the code could easily merge the two meanings. So the fix is to map each call by its argument type to the descriptive method. The boolean forms become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. The int forms become setReboundDuration and finishLoadMore. The listener call becomes setOnLoadMoreListener and uvl becomes setNoMoreData. On NRefreshFooter, uvo becomes setFinishDuration. I am calling the real methods directly instead of adding wrappers or comments over the odd names, because the comments would drift and the wrappers only move the mystery somewhere else.

Behaviour has to stay identical. I keep the repeated findViewById lookups, the null guards, the order of calls, the page increment inside the listener and every numeric argument exactly as they are. I still need to confirm that NRefreshFooter really exposes setFinishDuration with an int parameter. Other screens set their footer through setDelay or setFooterDelay, and I leave those alone rather than force one name onto all of them.

The same renaming applies to the other screens that use these calls, including the comment-reply, new-arrival and inbox-notify screens. There, uvn(false) becomes finishLoadMore(false) and the matching mvo, mvl, mvm and uvl calls follow the same mapping. A test for this screen should check that refresh is disabled, auto load-more is off and load-more is on. It should check that a pull-up raises the page by one before requesting. It should check that the branch ending in setNoMoreData uses rebound 250 and footer 500, and that the other branch uses rebound 5, footer 0 and a finishLoadMore delay of 250.